The room-rate screen of the order price change flow opens two edit dialogs: one for the agreement room rate and one for the normal room rate. It configures them with setter names that no longer agree with how the shared update dialog is set up across the app. Other screens call the same dialog under different names for the same thing. The dialog's configuration surface is being made consistent, and this screen needs to follow it. Both dialogs must keep their current behaviour: title per order type, hint, prefilled value, input mode and confirm handling.

In the two price-editing methods, the dialog gets a title that depends on whether the order type is "1". That title is either the plain rate or the average rate. The dialog also gets a hint string resource and an empty content text. It is then prefilled with the value formatted to two decimals: the total (getXyffxj or getFfxj) for type "1", otherwise that total divided by getRzts through MathExtend.divide2. Each dialog is marked for number input and given an anonymous UpdateDialog.IOnUpdateComfirmListener whose onConfirm receives the typed string.

The trouble is naming. Other screens reach the same setters through different names. They use setOnUpdateConfirmListener in other places and setOnConfirmListener here. They use setContentText or setValue for the field text, and setSubHintText, setTipText or setMessage for the secondary hint. The shared dialog settles on one name per concept: the input hint, the input text, the secondary hint message, whether input is required, and the update listener. I map this screen onto those. The hint becomes the input hint, and the content text becomes the input text. The number-input flag maps to the require-input flag, the same mapping the platform-number dialog elsewhere makes with false. The listener setter maps to the single listener setter. I keep the listener interface and its onConfirm bodies untouched, since they still work.

One edge is that the empty-string call now writes the same input text that the next line overwrites. So it is only a harmless reset before the prefill, and I leave it so the order of calls stays as it is. I still need to check that the require-input flag really carries the old numeric-input meaning, and that every other caller of these dialogs is moved, or the build breaks. A test should open each dialog for type "1" and for a multi-night order. It should check the title, the hint, and the prefilled total or per-night value. It should also check that confirming passes the typed string through.